Listing or looking up bonded BLE devices crashes with a null pointer when a bonded address has no peripheral yet, which is the case before that device is first found by a search. Separately, releasing the manager's resources leaves the bonded devices' search, timeout, retry and connect timers running, so work continues after release. Both should behave cleanly.

Right now the bonded-device list maps every address in bondedMacs straight through peripherals.get(key).getDeviceInfo(). The single lookup does the same thing, even though its own comment says being in bondedMacs does not mean there is an entry in peripherals. Any bonded address that hasn't had a search hit yet makes get return null, and the dereference throws. I'll have the list skip addresses that aren't in peripherals, and have the single lookup return null in that case. That matches the early null return the method already uses. Skipping is better than putting in a placeholder, because a caller can't do anything with a device that has no peripheral. A test should have a bonded address with no peripheral and check for an empty list and a null lookup with no exception.

releaseResource disconnects the peripherals and stops the client search. It does not touch searchDisposable, timeoutDisposable, intervalDisposable or connectDisposable, so their timers can restart searches or connects after release. I'll dispose each of them when it is non-null and not already disposed. init probably starts them again, but that still needs a look. A test should confirm that no search or connect fires after release.